The settings and save store no longer lines up with the rest of the game. The classes it saves from and restores into now use descriptive field names, so this store has to follow them. Along the way, three faults need fixing. The per-option lookup ignores the index it is given. One saved flag is captured from the wrong match field. Getting the shared store can spin up a fresh game object instead of reusing the running one. On exit, saved games and slot 0 settings must be written out. Existing save data must stay readable.

Right now `SettingsStore` serialises three groups of data: the board nodes, the match input state and the state buffer's entries and frames. It reaches them through placeholder field names: `nodeX` through `nodeE` on nodes, `offsetX`, `stepA`, `timerA`, `aimA`, `moveA`, `dropA`, `mode` and `flagA`–`flagI` on the input, and `posX`/`velX` or `sizeA`/`posA` on entries and frames. Those classes now expose meaningful names: `label`, `zone`, `games`, `countTwo`, `countZero`, `countOne`, `points` and `sortIndex` on nodes, and `rounds`, `shotsInRound`, `totalScore`, `fouls`, `currentPlayer`, `outcome`, `shotPending`, `specialActive` and so on on `GameView.InputState`. `GameContext.scoreA` becomes `defaultRoundLimit`. As it stands this file will not compile against them, so every access has to be retargeted. I am importing `GameView.InputState` so the nested type can be named directly.

The important constraint is the byte layout. I keep every write and read in exactly the same order and width, four bytes per int and one per flag, with the `byteSize` bookkeeping untouched. Only the field each slot maps to changes. Saves made before this should still load. I map each old name to its new one position by position in both the capture and write paths and the read and restore paths, so the two directions stay symmetric.

While mapping I found a real bug. The capture side sets `flagA = input.flagI`, but restore writes `flagA` back into `input.flagA`. So the first flag is saved from the ninth field and restored into the first. Under the new names, `flagA` is captured from `shotPending` and restored into `shotPending`, which makes the pair consistent. `flagI` continues to come from `specialActive`. The round limit works the same way: it is captured from `GameContext.defaultRoundLimit`, and restore writes it into both the context's `defaultRoundLimit` and the input's `roundLimit`.

The boolean lookup by index has a second bug. `isEnabled(int index)` compares `GameContext.soundIndex` and never reads its parameter, so any caller that passes an index gets an answer for whatever option is current. I am making it branch on `index` and renaming the method to `hasSavedGame`, which is the name the callers now use. The body still returns `soundOn` for 0 and `musicOn` for 1 and false otherwise. Callers of the old name still need to be checked and updated.

`getInstance()` currently builds the store with `CricketGame.create()`. That probably constructs another game object when the store is first touched. It should bind to the running one, so it uses `CricketGame.getInstance()` instead. I also want a single exit hook that persists slot 0 settings and saved games. I am adding `close()`, which delegates to `saveSlot()` rather than duplicating the write sequence. Whoever handles application exit still needs to call it, and that call site needs a look.

Tests should pin down a few things. A round-trip through write and read should reproduce every node, input and buffer field. In particular, `shotPending` and `specialActive` should survive independently, with one set and the other clear. The byte count from a write should equal the count from the matching read. The lookup by index should return the sound setting for 0 and the music setting for 1 whatever the current sound index is, and false for other indices. Calling `getInstance()` twice should yield the same store, bound to the existing game instance.